When the master key update or the work key sync fails, or throws, the code only logs or prints a stack trace. The caller's listener never hears about it and waits forever. Both failures should reach the listener as errors, carrying the device's result code.

Right now both branches of the handler's switch work the same way. One is the master-key update; the other is `case 8760`, the work-key sync. On a non-success `rslt` they write a `Log.i` line under the "SmitKY" tag. On an exception they call `e.printStackTrace()`. Then they `break`. The success paths go on, for example to `updateWKey(keyType, 0, wKey, wKeyChecksum)`, but a failure ends silently. Nothing tells `listener`, so the UI or flow waiting on the result never finishes.

I'll call `listener.onError` in all four failure spots, each behind a null check, with `String.valueOf(rslt)` as the message. I'll reuse the existing `Smit.SMIT_ERROR_CONNECT` code instead of adding a new constant, so nothing outside this file has to change. Using `rslt` inside the catch blocks only compiles if it is declared before the `try`, so I need to confirm that. The existing log lines stay. A test should check three things. First, a failure `rslt` in each case calls `onError` exactly once with that value. Second, an exception also ends in `onError`. Third, a null listener doesn't crash and success still moves on normally.